The GUI tests have three separate helpers that answer dialogs from a background thread. FileJobsTest has a private one that picks files and presses buttons in turn while recording option-pane messages. ToolJobsTest has one that presses several buttons in one dialog. The shared RunningApp helper answers only a single dialog. The three differ in timeouts and behaviour, and fixes to one do not reach the others. I want one shared way to answer a sequence of dialogs, file choosers included, and to check what each option dialog said, so every test class drives dialogs the same way.

Right now FileJobsTest carries its own `answer(Object...)`. It is a daemon thread with a 10-second deadline. For each answer it polls `findDialog()` every 50 ms. If the answer is a File and the dialog holds a JFileChooser, it sets the selected file and approves it on the EDT. Otherwise it finds the button with the answer's text, records the JOptionPane message in a static synchronized `messages` list, and clicks the button. It then waits for the dialog to stop showing before it moves to the next answer. ToolJobsTest has `pressInDialog(String...)`, with its own 8-second loop. It waits for a dialog that contains the last button and then queues clicks on all the buttons in that one dialog. RunningApp already has `answerDialog(Object)`, which answers one dialog. It delegates to `answer(Window, Object)`, which probably already handles both file dialogs and file choosers.

The problem is duplication that has drifted apart. There are two timeouts and two poll rates. Message recording exists in only one place. The shared helper cannot take several answers. So the fix is to make RunningApp's helper the single one: `answerDialog(Object... answers)`.

Its thread keeps one 10-second deadline for the whole sequence. For each answer, it polls a new `answered(a)` every 100 ms. That method scans `Window.getWindows()` for a showing Dialog that `answer` accepts. The thread gives up on interrupt or when the deadline passes. After each answer it runs an empty `onEdt` so the queued click or approve has been processed before it looks for the next dialog. That replaces FileJobsTest's wait for the dialog to stop showing. It also fits ToolJobsTest's usage: "Landscape" and then "OK" land in the same page-setup dialog one after the other, instead of being fired blind at once. The messages list moves onto RunningApp as a static synchronized list. `answer` adds the JOptionPane's message only when it presses a button and the pane exists. That is a small behaviour change: the old code added an empty string when there was no pane. The tests here only read messages from option dialogs, so that should not matter. I considered keeping `pressInDialog` as a thin wrapper, but a per-answer loop that settles the EDT covers it, so I drop it and its now-unused imports.

Edge cases need thought. An answer that matches nothing stalls the thread until the deadline. Later answers are then never given, and the test fails on its assertions, as before. One risk is the settle step: if a button click opens a modal dialog, `onEdt` could block until that dialog closes. That would be the case with Save leading to a chooser during Exit. It depends on how `onEdt` waits on a modal loop, and it still needs a look; the Exit test with "Save", "Don't Save" exercises exactly this. Another: after one answer, the same dialog may still be showing briefly. The settle step should prevent answering it twice.

In FileJobsTest I replace every `answer(...)` with `RunningApp.answerDialog(...)` and `messages` with `RunningApp.messages`, including the clear in `@Before mark()` and inside the Exit test. I delete `answer` and `pause`, and the imports of Component, Container, Collections, JFileChooser and JOptionPane. I keep `findDialog` only if something else uses it. ToolJobsTest switches to `RunningApp.answerDialog("Landscape", "OK")` and the Portrait counterpart.

The existing tests are the checks. The open flow picks a file. The missing-file warning records "File not found:\n" plus the path. Save As over an existing file records "File already exists. Save anyway?" for both Cancel and Replace. Close records "Save this file before closing?". Exit answers two dialogs in turn and leaves exactly two messages. Page setup switches to landscape and back.